The note-title preference saved during note import is out of step with the settings model. The settings field is now called noteTitleSource, and the HeadingMode type lives in the titles package. The import action still points at the old field and package. Import should keep saving the chosen title mode under the current setting so the project compiles and the choice persists.

ImportNotesAction stores the user's title choice through a small private SaveFn. It is a suspend function that takes AppSettings and returns a copy of it with headingMode set to the requested HeadingMode. That type is imported from app.headings. The settings model now names this field noteTitleSource, and HeadingMode comes from the titles package. Because of that, the copy call and the import no longer line up with the model. I only need to repoint both. The saved value and the logic stay the same.

I am keeping SaveFn as a class implementing the suspend function type rather than switching to a lambda. Other settings readers work the same way. For example, NotesFlowReader now implements a suspend function type so Java can hand it to runBlocking. Other call sites that still use headingMode or app.headings probably need the same update. A test should check that running the import action writes the requested HeadingMode into noteTitleSource and leaves the other settings fields untouched.